When the playlist manager finishes expanding a playlist, the audio service is still handed the unexpanded source playlist. Playback and its state then run against the wrong track list. The service should get the expanded playlist, still before the shared playlist is replaced.

Right now, once expansion yields a non-null expandedPlaylist, the manager sets its status to EXPANDED and calls AudioService.onPlaylistExpanded with sharedPlaylist. That is the source playlist, and the comment says so on purpose. The AudioService plays from its own playlist field and indexes it with the track index that the screen sends. So if the service keeps the source list, track indices and current-item comparisons such as AudioItem.areSame probably drift from what the expanded list contains. The fix is to pass expandedPlaylist, cast to Playlist, and to update the comment to match.

I want the call to stay where it is, before sharedPlaylist is replaced, so the ordering guarantee the comment promises still holds. The broadcast that follows is left alone. The cast assumes expandedPlaylist really is a Playlist, so its declared type still needs a look. A test should expand a playlist and check that the service receives the expanded instance, not the source, before the shared reference changes.